Our lessons have to open in the shared study platform's course view, alongside the live classes and their recordings. A course record today has no platform form, so it can't be handed over. It also doesn't keep the server's flag saying whether the course is open.

Right now CourseInfo is an ActiveAndroid model. It stores the course id, title, covers, bought chapter ids and product type, and offers getters only. Nothing turns it into the platform's PlatformCourseInfo, which the platform course view probably expects. The new LessonResource already converts itself with convertToPlatform, so the course should follow the same pattern. The conversion belongs on the model because it owns the fields. Scattering that mapping through callers would duplicate it. I'll also persist an open boolean as a @Column with an isOpen getter. Adding a column may need a schema version bump or migration, and that still needs a look.

The conversion passes the long courseId as a String via String.valueOf, plus the title. For the image it uses the first cover's URL, but only when covers is non-null and non-empty. Otherwise it leaves the image unset rather than throwing. Tests should check the id string, the title, the first-cover choice, and that null or empty covers don't crash.